The promotion edit dialog's form code doesn't line up with what the rest of the app now uses. It is written against a dialog-body callback and adapter methods with unclear short names. It reads promotion fields that don't match the response model: status, startTime1…4, overTime1…4, and price/code/unit on promotion items. So the form can't build against the current dialog, adapter and response types, and editing an existing promotion can't prefill its state, sub-period times or product rows. The form should build cleanly, open inside the circle dialog and prefill an edited promotion correctly.

Right now CxFormBinder implements an interface called g_2 and does all of its work in a method called a(View). It gets a Context through fragment.E().t() for both the LinearLayoutManager and the GdCountAdapter. It calls m0, l0 and h on the adapter. From the call sites, these look like registering the child-click listener, replacing the data and refreshing. In edit mode it reads status, startTime1…4 and overTime1…4 from the first promotion item, and price, code and unit from each promItems entry. None of these names are meaningful, and the field names don't match the PromotionResponse model the rest of the promotion code works with.

The other dialogs are moving onto the real libraries. BulkFragment now holds a BaseCircleDialog and imports OnCreateBodyViewListener. The new PromotionPanel for fixed packages implements OnCreateBodyViewListener.onCreateBodyView. So the cause is simple: this binder still speaks the old vocabulary. I want it to implement OnCreateBodyViewListener and override onCreateBodyView(View). That way the circle dialog can actually hand it the body view, the same way it does for PromotionPanel. I'd rather fix the binder in place than wrap it in an adapter layer. A shim would keep the unclear names alive, and the form logic itself is fine.

On the adapter, I'll use the names GdCountAdapter exposes through the quick-adapter base: setOnItemChildClickListener, setNewData and notifyDataSetChanged. The order stays the same: set the new data, then notify. The Context should come from fragment.getParentFragment().getContext(). E() probably returned the parent fragment, but that still needs a look. If this fragment is ever shown without a parent, getParentFragment() returns null and this line would crash, so I want to confirm how PromotionFragment is hosted.

The field mapping is where correctness really matters. In the first item, the status text comes from state. The four start and end sub-period times come from startSubTime, startSubTime2…4 and overSubTime, overSubTime2…4, still passed through DateUtil.toTimeOfDay. For promItems, the price shown is cxPrice, the code is cfNum and the unit is unitName. proId, proName and salePrice keep their names. The prefill guard doesn't change: cxDetailBody must be non-null with at least one item. When promItems is empty, an empty list is still handed to setNewData. Rows are appended to items, which this method never clears.

Some pieces have to change together. Some of the click listeners the binder builds are named for the special-price form: SpecialPriceStartTimeClickListener, SpecialPriceOverTimeClickListener and SpecialPriceSubmitClickListener. The submit listener takes the title, eight sub-time edits, start/over edits, seven weekday boxes, the VIP box, the scope and the memo, in exactly that constructor order. It reads everything at click time, including binder.items, so the argument order at the call site must match. The comment that still mentions l0 and h() should be reworded to match the new method names.

A test should open the dialog in edit mode with a PromotionResponse whose first item has a known state, sub-times and scope. It should then check that ed_dqzt shows state and that each time field shows the converted sub-time instead of the 00:00:01 or 23:59:59 default. For a promItems entry, it should check that the adapter row carries cxPrice as price, cfNum as code and unitName as unit. A second case with empty promItems should leave the adapter with an empty list. A third with a null cxDetailBody should keep the defaults and skip the prefill entirely.